On the help screen, the on-screen back button calls goBack even on the first page, so it does nothing there. It should leave the screen, as the hardware back key does. Also, the "正在验证" progress dialog stays up when the screen goes to the background. It should close then and show fresh when the screen returns.

The button's onClick calls webview.goBack() with no condition. When the WebView has no history, that call is a no-op, so the user is stuck on the first page unless they use the hardware back key. I check webview.canGoBack() first: if it is true I go back as before, and if not I call finish(). This matches what the key does. I keep the history navigation rather than always finishing, because the button is meant for moving back through pages.

loadTaobao creates MyDialog through ProgressDialog.show. The comment says only msgHandler dismisses it. onResume probably calls loadTaobao, so every return to the front shows a new dialog while the old one may still be up and showing on a paused window. I add an onPause that calls MyDialog.dismiss() before super.onPause(). Dismissing a dialog that is already closed should be harmless. I still need to confirm MyDialog is always set before onPause can run, because a null value would crash. I also update the comment in loadTaobao. A test should pin down three things: the button finishes the screen on the first page, it goes back on later pages, and no dialog remains after pausing.